In the after-sales screen, the method that totals the checked products uses unclear local names: a capitalized `Total` and a list called `cartList`, even though these are after-sales goods, not a cart. Rename them so the method reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

The `calculate` method takes the adapter's data as `cartList`. For each row where `isCheckStatus()` is true, it adds `getProductPrice() * getNum()` to an int named `Total`. It then writes `NumberFormateTool.div(Total, 100d, 2)` into `tvPrice`, which turns cents into yuan at two decimals. The name `cartList` probably comes from a shopping-cart screen and does not fit this one. `Total` breaks the lower-camel-case rule for locals. I will rename them to `goods` and `totalPrice`. Both are locals, so nothing outside the method changes.

I am keeping this a pure rename. The int accumulator could overflow on very large totals, and the repeated `get(i)` calls could become a for-each loop. Those are separate changes and belong elsewhere. The existing comment already documents the cents-to-yuan behaviour, for example 1250 × 3 = 3750 showing as 37.5. A test should pin that down: only checked rows are counted, and the displayed text is unchanged.